The battery popup scene has no test coverage in the library's test class. Two outcomes need pinning down. First, when the popup shows, the show event is logged, and tapping close reports -2 and removes the fragment. Second, when the close button is hidden and the animation info holds blank Lottie file names, the animation load step fails in the background and also reports -2 and removes the popup. Without these checks, a regression could leave the popup stuck on screen or silently drop its result.

The test class already checks other scenes by building a SplashHostActivity, collecting result codes into a list and idling the main looper. The battery popup is the next one needing coverage. Its two paths are the user closing it, and the animation failing to load because the AnimationInfo strings, like "t1"/"d1", are not real Lottie assets. I probably can't reach that failure deterministically if the load runs on the real IO scheduler. So I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and call triggerActions when I want the load to finish. I reset the plugins in a finally block so later tests don't inherit the swap. The load most likely runs on Schedulers.io(), but I still need to confirm that in BatteryPopupFragment.

For the close path, I show the fragment into android.R.id.content, idle the looper, check that events contains "B_popup_function_animation_show[value]", click R.id.close and expect "[-2]" with the fragment no longer added. Because the IO scheduler never runs here, the close result is the only thing that can arrive first, which is the ordering I want to pin. For the failure path, I turn showClose off on a second entity. I assert the close view is GONE before triggering IO, then trigger it, idle, and expect "[-2, -2]" with that fragment also removed. Reusing one codes list proves the first popup's stream emits nothing more after closing.

I need imports for BatteryPopupFragment, RxJavaPlugins and TestScheduler. The fragment is built with Companion.newInstance and given an entity through a field. I should check that entity is reachable from the test's package, and that SceneEntity's constructor takes (AnimationInfo, null, 0) the way the other scene tests probably use it.